The saved-creations screen refers to AppCompat, RecyclerView and Mobile Ads types and methods by short, unclear names such as androidx.appcompat.app.c, j_2, adapter.c(), builder.e(...), A().q(...), and overrides named f() and g(int). These do not match the libraries' public API. The screen probably cannot build against the published libraries, and it is hard to read or maintain. The screen should use the real public names and keep its current behaviour: a two-column grid of saved creations, native ads mixed into the list, and an interstitial on back or home.

This activity currently extends androidx.appcompat.app.c and holds a list of j_2 native ads and a loader of type com.google.android.gms.ads.c. To build the loader it creates a c.a builder, registers a j_2.a listener whose d(j_2) callback adds each ad, and attaches a com.google.android.gms.ads.b listener that overrides g(int). It then calls a() to get the loader and c(new d.a().d(), 7) to request ads. After each callback it checks !adLoader.a() before calling insertAds. insertAds places up to seven ads into items where i % spacing == 0. The toolbar is set up through A().q/s/t, and both back paths attach a b listener overriding f() and g(int).

The problem is that every one of these names is opaque. Each @Override on f() or g(int) only holds if the superclass really declares those names. Against the published Mobile Ads and AppCompat libraries it does not, so the overrides and calls probably fail to resolve. A reader also cannot tell that a() means "is still loading" or that q() sets the toolbar background. Once the calls are read in context, the mapping is clear: c is AppCompatActivity, j_2 is UnifiedNativeAd, and the ads c and c.a are AdLoader and AdLoader.Builder. e and f on the builder are forUnifiedNativeAd and withAdListener, a() is isLoading, c(request, n) is loadAds, and d.a().d() is new AdRequest.Builder().build(). On the listener, f() and g(int) are onAdClosed and onAdFailedToLoad(int). A() is getSupportActionBar, and q/s/t are setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am renaming in place rather than restructuring. One alternative is moving to a newer native ad type or a failure callback with a richer error object. That would change behaviour and drift from the rest of the ad code, which stays on UnifiedNativeAd and the int-based AdListener. Another alternative is pulling the ad loading out of this activity. That is a separate decision, so the loading logic, the count of seven and the insertAds cap stay exactly as they are.

The conditions need to survive the rename unchanged. insertAds must still run only when isLoading() is false, and it is reachable from both the loaded and the failed callbacks. That way a partial batch still gets placed, and a fully failed batch leaves the list without ads. The loop bound k < 7 && k < nativeAds.size() stays as it is. The empty check moves from adapter.c() to adapter.getItemCount(), which is only correct if CreationsAdapter overrides getItemCount. The toolbar code still assumes the support action bar exists, as it did before.

Other code has to move at the same time. CreationsAdapter needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and expose getItemCount, getItemViewType and onBindViewHolder, and it needs to test instanceof UnifiedNativeAd. Otherwise ads and creations are no longer told apart. PrivacyPolicyDialog and the new native-ad helper follow the same naming. AdManager.setAdListener probably needs to accept com.google.android.gms.ads.AdListener, and that still needs a look.

A test should pin down three things. First, the project compiles against the public libraries. Second, with no saved creations the "No Result found" toast appears. Third, with creations present, loaded ads land only at indices where i % spacing == 0, never more than seven, and insertAds runs once loading finishes, whether the last callback was a success or a failure. Beyond that, back and toolbar-home should both show the interstitial and reload it on close or on failure.